On the specialist's incoming-call screen, the local camera keeps capturing after the app is paused or the specialist switches their camera off. The camera stays in use and the user gets no real privacy. A pending countdown can also fire after the screen is destroyed. Capture and the timer should stop when they are no longer needed.

Right now onPause only writes a log line, so localTrack keeps capturing in the background. In the camera-off branch of the toggle I set the Neutral08 color and hide bind.viewVideoLocal, but capture itself continues. Hiding the preview only hides the picture; the camera stays on. onDestroy releases room only when it is initialized and leaves countdownTimer running, so its callback could touch a dead activity. I'll add countdownTimer?.cancel() in onDestroy, and localTrack?.stopCapture() in onPause and in the camera-off branch. I use safe calls because, as the onDestroy comment notes, a denied permission means setup never finished, and the track and timer may be null.

Stopping capture means it has to start again when the camera is turned back on and in onResume. I still need to check whether that path already does this or needs to change. Tests should check that capture stops on pause and on camera-off, that it comes back on resume and camera-on, and that destroy with denied permissions doesn't crash.